When working with a RAMAsset from the client API, there is no direct way to get the asset's identification. Callers that need to name the asset, for example to fetch, compare or refer to it, must assemble that identity themselves. A RAMAsset should expose its identification directly.

RAMAsset keeps its details in fAssetInformation, an AssetInformation. Its accessors delegate to that object. getGUID, for example, calls getSession().rehashIfNeeded(this, oldKey) in some cases and then returns fAssetInformation.getGUID(). AssetInformation already carries an AssetIdentification, so the simplest fix is a getter on RAMAsset that returns fAssetInformation.getIdentification(), which needs the AssetIdentification import. I could instead build a fresh AssetIdentification from the GUID and version. That would copy fields the information object already holds, and the copy could drift from what the server sends, so I will delegate.

One edge case worries me. getGUID goes through the session rehash path, but the new getter does not. I still need to check whether the identification stays in step when internalSetGUID or a version change happens, and whether callers changing the returned object could bypass the session's keying. A test should check that for both a fetched asset and a newly created one, the identification's GUID and version match getGUID and the asset's version.